Every Robolectric test that drives the real app graph opens with the same three lines. It sets up the Firebase init provider under its authority string, casts the application to get its component as an AppGraph, and saves a backend-issued token for an attendance. The block is copied from test to test, so one change to the authority or the sign-in has to be made everywhere. I'd like this setup written once and shared by all of these tests.

Today InitialDataRefreshJobTest's @Before, like CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and ConnectionLinksRefreshTest, repeats the same three steps. It calls Robolectric.setupContentProvider for FirebaseInitProvider with "com.cilabs.conf.ces.firebaseinitprovider", because Robolectric starts no manifest providers and the graph needs Firebase. It reads CilabsApplication's applicationComponent as AppGraph. Then it calls rest.authToken.save(backend.issueToken("att-ana")). I'll move these into a shared testing package: a startAppGraph() that starts the provider and returns the graph, and an AppGraph.signIn(server, attendanceId) extension.

I'm keeping these as two functions because some tests probably want the graph without signing in, or want a different attendance. One combined helper would force both on every caller. Each test file then drops its Firebase and CilabsApplication imports, most also drop their Robolectric and RuntimeEnvironment imports, and each imports the two helpers instead. Imports that still have other uses stay, for example ShadowLooper in this file. The rest of this file's setup stays as it is, including the store(ContactsScanProviderContract) binding. The tests' behaviour must not change, so passing runs of the existing suites are the check. While I'm in the shared file, I'll also add a drainMainLooper helper for the looper-idling loop.